The vote and save button code, like the navigation drawer, picks icons using raw numeric resource IDs such as 2131230976 and 2130968962. Nobody can tell which drawable or theme attribute these point to. The numbers are also fragile: resource IDs are assigned at build time, so adding or removing a resource can silently shift them and show the wrong icon or crash. The upvote, downvote and save/unsave icons should refer to their resources by name, so they stay correct across builds and are readable.

Right now VoteButtonsController hard-codes integer literals. setUpvoted passes 2131230976 to setImageResource. setDownvoted passes 2131230915. The other calls go through ThemeAttrs.getAttrResourceId, which takes a themed attribute ID and a drawable fallback. These cover the opposite vote button in setUpvoted and setDownvoted, both buttons in clearVotes, and the save button in setSaved and setUnsaved. The values are frozen outputs of the resource compiler. They only work while the R class still gives those same numbers, and any change to the resource set can break that.

The fix is to replace each literal with its symbolic R reference. The matching names are R.drawable.ic_upvote and ic_downvote for the filled states. The themed lookups pair R.attr.upvote_icon with R.drawable.ic_upvote_dark, R.attr.down_vote_open_icon with ic_downvote_dark, R.attr.post_saved_icon with ic_star_gold, and R.attr.post_unsaved_icon with ic_star_dark. I need to keep each pairing exactly as it is. Two literals repeat: 2130968992/2131230977 and 2130968962/2130968917... more precisely 2130968962/2131230917. Each repeated pair must map to the same symbol everywhere it appears. The navigation drawer uses the same attribute numbers, for example 2130968978 for the Saved section, which corresponds to post_unsaved_icon. Converting it in the same change keeps both files consistent. I also have to confirm that R is imported, or is in this package.

Behaviour should not change at all. A build where the symbolic IDs resolve to the old numbers gives identical results. A useful test would inflate the vote buttons under each theme. It should then check that setUpvoted, setDownvoted, clearVotes, setSaved and setUnsaved each set the expected drawable, including the fallback when the theme does not define the attribute.